The color picker dialog's sliders and the brush size slider describe the same ideas with different, awkward parameter names. One says sliderPosition and onValueChange, the other currentValue and onValueUpdate, and there are oddities like thumbColorIfActive, sliderBrushInactive, poppinsSemiBold and fontFont. That makes call sites hard to read and easy to get wrong. I want the color slider to use short, consistent names that match the brush slider. The dialog's Cancel and OK buttons should also stop rebuilding their label content inline on every recomposition, so the button labels are handled the same way across dialogs. Behaviour must not change.

Right now `ColorSelection` builds four `ColorSlider`s, for red, green, blue and alpha. Each one gets `label`, `labelTextColor`, `thumbColorIfActive`, `sliderBrushInactive`, `sliderPosition`, `onValueChange` and `poppinsSemiBold`. The brush brush is a horizontal gradient from the current `composeColor` with that channel at 0f to the same color with it at 1f. The thumb is `redColor`, `greenColor`, `blueColor` or `ashGray`, and each slider writes straight back into its local state. Below the sliders sit two `TextButton`s. Their trailing lambdas build a `Text` with `stringResource(R.string.cancel)` or `R.string.ok`, colored `black`, in Poppins semi-bold, centered. The positive button calls `onPositiveClick(composeColor)`, and cancel calls `onNegativeClick` without a color.

The problem is mostly naming. "IfActive" and "Inactive" suggest some state switch, but the slider only has one thumb color and one track brush. `poppinsSemiBold` ties a parameter to one specific font when it is really just a font family. `onValueChange` is fine on its own, but it reads differently from the brush slider, which I am also renaming, to `title`/`value`/`onValueChange`/`thumbColor`/`fontFamily`. So I'm moving `ColorSlider` to `title`, `titleColor`, `thumbColor`, `trackBrush`, `value`, `onColorChanged` and `fontFamily`. I'm choosing `onColorChanged` over a generic `onValueChange` because this callback always moves one color channel, and the name makes that clear at the call site. The `ColorSlider` definition has to be renamed in the same step, or these calls stop compiling. The four call sites then change mechanically. The values passed, the gradients, the thumb colors and the state writes all stay exactly as they are.

For the buttons, I'm handing `TextButton` its content through the `content` parameter instead of an inline trailing lambda. That content comes from a holder named `ComposableSingletonsColorSelection`, with `cancelLambda` and `applyLambda`. The holder's name is unusual and I still need to check how it's declared. Other screens are getting the same treatment: the brush settings dialog now passes `cancelButtonText`/`applyButtonText`, the splash screen passes `drawTitle`/`drawSlogan`, and the new shape dialog uses a `closeLambda`. One stable lambda per label avoids allocating fresh content on every recomposition and keeps label styling in one place. The alternative was to leave the inline `Text` blocks, but then this dialog would be the only one still doing it.

The main risk is visual drift. The old labels were explicitly `black`, `poppins_semi_bold` and `TextAlign.Center`, and the shared lambdas need to keep that. I also have to check which string `applyLambda` shows. The old positive button read `R.string.ok`, while the brush dialog uses `R.string.apply`, and a different caption here would be a real user-visible change. Once the inline `Text` is gone, imports like `TextAlign` may become unused in this file, so I need to look at those.

The behaviour of the slider bodies doesn't depend on the names. But `ColorSlider` may be used outside this dialog, so every caller has to move to the new parameter names together. Any previews also need checking.

A test should cover the following. Dragging each slider updates only its own channel. The positive button returns `composeColor` with the edited alpha. Cancel calls `onNegativeClick` and passes no color. Both buttons still render their expected captions with the same styling.